The tree-item library's helpers now use one set of names: createTreeItemList for building items, getItem/getData on the adapter, and replaceAllItem on the item manager. The coupon picker and other callers still use the old names, so they need to move to the current ones. The picker's behaviour should stay the same: build coupon rows from the list, and take a coupon when a CouponDetailItem row is tapped.

In the coupon picker, the coupon rows are built with ItemHelperFactory.createItems(list, CouponDetailItem::class.java, null) and handed to adapter.itemManager.replaceAllItem. The click listener reads the tapped row with adapter.getData(position) and casts it to TreeItem<*>. Only a CouponDetailItem leads to takeCoupon. Other callers have the same kind of mismatch: the account screen, history and wish-list models call createItems, replaceAllItems and getItems. So the fix is to move each caller to the library's names, not to add shims that keep the old ones.

Here I switch to createTreeItemList with the same arguments and read the row through getItem(position). The when-branch on CouponDetailItem stays, so other rows are still ignored. Elsewhere, getItems becomes getData, and replaceAllItems becomes replaceAllItem. A factory test should check that each datum becomes an item of the class its annotation picks, with its data attached. It should also check that an unregistered type is dropped and that a group's children get the group as their parent.